The notification builder chain in the alarm receiver wraps in an awkward spot: the line breaks inside the `setContentTitle` call, so the method name and its `title` argument land on different lines. That makes the chain hard to scan and easy to misread when editing. The code should read cleanly, and the notification that is shown must stay exactly the same.

When the alarm fires, the receiver builds a `NotificationCompat.Builder` in a single chained expression. It passes a channel id made from the current time, then sets high priority, the launcher icon, the title, a `BigTextStyle` holding the message, auto-cancel, the content `pendingIntent` and the default notification sound. The wrap falls just after `setContentTitle(`, so `title` opens the next line. A reader skimming that second line sees a bare argument followed by more calls and has to look back to work out what it belongs to. This is purely a readability problem. The notification is built the same way either way.

I'll move the break so the continuation line starts with `.setContentTitle(title)`, and keep the rest of the chain in the same order with the same arguments. I could put every builder call on its own line, which would read even better, but that rewrites the whole statement for a small gain. Moving one break keeps the change minimal and easy to review. Since nothing about behaviour changes, no new test is needed. It's enough to confirm the code still compiles and that an alarm still shows its title and expanded message as before.